In a friend's permission settings, the "updates" (dynamic) switch and the per-home gallery switches do not stay as set. If I turn off updates for one friend, or hide a home's gallery from them, then leave and reopen that friend's settings, the switches do not show my choice, or the choice spreads to other friends. Each friend's switches should be saved separately and come back exactly as left, so that hiding things from one friend has no effect on the others.

Today the settings screen is reached from UserInfoActivity through the item_permission row, which opens InfoSettingActivity for the chosen friend. That screen shows an sb_dynamic switch and a rv_gallery list with one sb_permission switch per home. What those switches read on opening and write on toggle still needs a careful look. The symptom points to state that is either not keyed by the friend's user id or not written back at all, so a new screen falls back to the default "on" state or shares one value across friends.

The fix should store both settings keyed by the friend's id, and for the gallery also by home. When InfoSettingActivity binds, it should read the saved state for that exact friend and not use a single global flag. A new friend must default to on, because the first check in the test expects sb_dynamic to be on before anything is toggled. The gallery rows are probably built by an adapter that has to look up the stored value for each row, so that adapter probably needs to change as well. Any backing store or request layer that holds these values may also need the friend id passed in.

The test makes Ada friends with both Ben and Cy and creates "Lime House". It turns off Ben's updates and Ben's Lime House gallery, then reopens the settings screen through the normal UserInfoActivity path. It asserts that Ben's switches now read off while Cy's both still read on, checking the switch's mIsOn field because the view has no public getter for its state. This pins down two things: the setting is persisted and reloaded when the screen opens again, and it is isolated to the one friend.